The filtered course list sometimes shows the wrong courses. Two filters with different keys but the same value share one cache file, so one can show the other's results, including offline. A fresh download can also leave the cached JSON corrupted or stale instead of replaced. Each key and value pair should get its own cache, and every successful fetch should fully replace it.

Right now courseJson is built from value alone, so two filters with different keys but the same value read and write the same file. The download in downLoadCourseData writes the response over courseJson, and the list is then parsed back from that file. Offline, the list is parsed from whatever that file last held. I'll put the key into the file name as well, key + "_" + value. Old caches named by value alone stop being read, so the first offline visit after the update probably shows an empty list until one online fetch succeeds. That seems acceptable, since the old files may hold the wrong filter's data anyway. I'll update the class comment and the inline comment to match.

The download call passes true, true for the two flags after params. In this HTTP helper these are probably autoResume and autoRename. For a small JSON response, resuming can keep old bytes from an earlier partial download, and renaming can save the file under a name other than courseJson, where the parser would never find it. Passing false, false should give a clean overwrite at the exact path. Other screens call the same download helper with the same kind of flags, so they probably need the same change.

A test should check that two keys with the same value produce different cache files. It should also check that a second download replaces the file at courseJson completely.